The search result adapter no longer matches the row binding it fills. It still refers to the title and address views under old names, so the code fails to build against the current item layout. The keyword-highlighted title and the city–district–snippet address line should fill the row again.

SearchAdapter builds a SpannableString that highlights the keyword inside the POI title. It also joins city name, district name and snippet with dashes for the address. It then writes both through binding.tvTitle and binding.tvAddress. The generated binding for the search row now seems to expose these views as title and address, probably because the layout's view IDs were renamed. So the tv-prefixed fields no longer resolve. Renaming the IDs back in the layout would touch every other user of that layout, so I am pointing the adapter at the new field names. The span logic and the address string stay exactly as they are.

SearchHistoryAdapter fills ItemSearchBinding the same way, so it needs the same switch to title and address. SearchAdapter probably shares that row layout. I still need to check any other adapter or screen that uses it. A test should confirm the project compiles, and that a search result row shows the highlighted title and the joined address in the right views.